The VIN scanner tests cover only a scan that opens the damage screen. Nothing checks what happens when the scanned item already has pre-inspection photos on the server. In that case the scanner should open the item's inspections screen for the right trip detail and order. Without a test, a regression could quietly send drivers back into photo capture for an item that has already been photographed.

The existing test scans the VIN "1SMPL00000000032" and checks that the next activity carries ItemId "ITM9032" and TripDetailId "5032", and that the scanner finishes. That is the path for an item with no photos yet. The scanner probably checks for existing photos before choosing where to go, but no test exercises that second branch. No production code needs to change. I only want the behaviour pinned down, and the test has to set up the precondition through the same backend the app talks to.

I'll seed the state through the real API instead of reaching into scanner internals. I call uploadPreins on TestBackend's api with an UploadDocument for ITM9032 on order ORD5003, sending the access token stored in AppPreferences as a bearer header. This needs imports for UploadDocument and AppPreferences. Then I scan the same VIN. The lookup is probably asynchronous, so I wait until peekNextStartedActivity is non-null before reading the intent. The test should assert three things: the started component is InspectionsActivity, TripDetailId is "5032", and OrderCode is "ORD5003". Together these show that the upload, not just the VIN, decides the destination and that the right context is passed along.